The in-app review prompt on the home screen is fragile. Our review-completion handler launches the Play review dialog by hand: it starts a wrapper activity itself and fills in extras whose key names have to match what that activity expects. The same class also carries an unrelated remote-config role. Failed review requests are passed to a helper whose purpose is unclear.

I want the handler to ask for the review through the library's normal review flow, and to log a readable error when the request fails. It should serve only two roles: review completion and pull-to-refresh on the feed fragment.

Today the handler has three roles, and `ref` is cast differently for each. In `f(task)`, when `task.r()` is true, it casts `task.n()` to the review info and takes the review manager from `activity.dataFetcher`. If `info.b()` is true it resolves a chain at once. Otherwise it builds an Intent to `PlayCoreDialogWrapperActivity` with the extras "confirmation_intent", "window_flags" and "result_receiver", starts it, and waits on a completion source. It then closes the chain with `StateRestorer`. On failure it hands `task.m()` to `qm.a_2.b`. In `c(response)` it casts `ref` to remote config settings, ignores the response and returns a resolved task. In `g()` it casts `ref` to `RefreshableFragment` and calls `reload()`.

The root problem is that the review launch copies what the review manager already does. The extra keys, the window flags and the result receiver are all details the wrapper activity owns. If they drift, the prompt breaks without any error. Calling `launchReviewFlow(activity, info)` on a `ReviewManager` and attaching `StateRestorer` as an `OnCompleteListener` removes all of that. I also considered keeping the class as a catch-all glue object. I'd rather narrow it to `OnCompleteListener` and `SwipeRefreshLayout.OnRefreshListener`. The remote-config `c` method does nothing with its input, so it shouldn't live here. Whatever registers this object for the config path still needs a look so that it gets its own listener. For failures, `Log.e` with `task.getException()` is clearer than the unexplained helper.

This depends on other changes. `HomeActivity.dataFetcher` has to be typed as `ReviewManager`. `StateRestorer` has to become an `OnCompleteListener` with an empty `onComplete`. Its other constructor and interface roles need checking for remaining callers. The refresh target becomes `CydenexFragment`, so whatever wires the swipe layout must pass that fragment. The unused locals that read `DEFAULT_TAB` and `INITIAL_PAGE` go away. `HomeActivity` is renaming its constant to `DEFAULT_TAB` anyway, but that no longer matters here.

There are edge cases. The old code skipped starting the wrapper activity when `info.b()` held. I'm assuming the library's flow handles that case internally, but I should check that it doesn't show an empty screen. The casts of `ref` still throw if the object is built with the wrong type. That is not new, and the class comment should state the expected type for each callback. The comment on refresh still applies: the spinner clears once `reload` returns, not when data arrives.

A test should check three things. First, a successful task calls `launchReviewFlow` with the host activity and the cast `ReviewInfo`, and attaches a listener to the returned task. Second, an unsuccessful task logs its exception and never touches the review manager. Third, `onRefresh` calls `reload()` on the fragment. With a fake `ReviewManager` and hand-made completed and failed `Task` objects, all of this runs without Play services.